When I long-press a friend in the friends-and-favorites list and tap Block on their sheet, the friend should disappear from the list right away. It currently does not reliably happen, so a blocked person keeps showing as a friend until something else refreshes the screen.

The block action on the friend sheet probably identifies the person through UserInfo.getPublicKey(). That getter returns a separate publicKey field, and for friend entries that field is probably never filled in. The block request then carries no usable id, and the list has nothing to match against when it drops the row. I could fill publicKey wherever friend records are parsed. But friendIdx already holds the identifier I need, so I will drop the field and have getPublicKey() return friendIdx. That leaves a single source for the id. Other callers of getPublicKey() will now get friendIdx too, and they still need a look to confirm that is what they expect.

The test should follow the real path. Sign up ren and nao, have nao add ren, log nao in, and open MyFriendAndFavoritesListActivity. Assert the friend names are exactly ren. Then long-click the last row of rv_people_list, since earlier rows may be headers. Tap btn_friend_bottom_block on the latest dialog, and wait until the friend names list is empty.